In this fiat payment API object, io.reactivex.Observable is imported under the alias q, so every return type reads as q<ApiResponse<...>> and even the KDoc talks about "the returned q". Anyone reading or calling these methods has to scroll to the imports to learn that q is an RxJava Observable. I want the file to refer to the type by its real name everywhere: signatures, the private helper extensions and the comments. Behaviour, URLs, parameters and token handling should stay exactly as they are. This is purely about readability and consistency with ordinary Kotlin/RxJava code.

Right now the file imports io.reactivex.Observable as q and uses q as the return type of every public call in FiatPaymentApi. That covers getTransactionHistory, getTransactionDetail, the withdraw calls, the charge and wire calls, the recurring-buy calls, getPaymentSelector, getPayMethods and getDebitCardEnabled. The three private BncHttpClient extensions, requestGet, requestWithParams and requestPlain, also use it. The KDoc on getTransactionHistory says "the returned q is subscribed". Why this one-letter alias exists is unclear. It adds nothing and makes every signature cryptic.

The fix is mechanical. I drop the alias so the import is just io.reactivex.Observable, then replace each q< with Observable< in every signature, and fix the KDoc sentence so it speaks of the returned Observable. I considered leaving the alias and only adding a comment, or switching to a longer but still custom alias. Neither fixes the problem, because the whole point is that readers should see the standard type name. A typealias declared in the file would be no better, because it still hides what the type is.

Nothing else in the file names an Observable type that could collide with the unaliased import. The other imports are the wallet pojo beans, Address, TypeToken, Type and Response, so bringing Observable into scope under its own name is fine. The return types are structurally identical, so callers compile unchanged. Kotlin aliases are file-local and never leak into the public signature, so callers already see io.reactivex.Observable. I should grep the file once after editing for any lingering "q<" or stray " q " in comments, since a missed q< would fail to compile once the alias is gone.

I keep everything else exactly as it is. That includes the argument evaluation of RequestTags.createTagMap(authToken).also { clearAuthToken() }, the TypeToken types, and the helper bodies delegating to requestWithOptionalToken and requestPostIfLoggedIn. The comments describing the token being read and cleared at call time stay true. Only the word q changes in that KDoc.

A couple of signatures get longer, for example getRecurringBuyList and getRecurringBuyDetail. They may now run past whatever line-length limit the project's formatter enforces. That is probably acceptable, or they could be wrapped, but I'll leave wrapping to the formatter rather than reshape the declarations.

There is no behaviour to test here; successful compilation is the real check. If anything, an existing test or call site that assigns the results to io.reactivex.Observable<ApiResponse<...>> variables already pins the type, and it should keep compiling unchanged. No other file needs edits, because aliases are file-scoped.